The plugin file download task still submits its work to the old app.sdk.thread pool, while the rest of the app now runs its background work on a single shared pool with its own callback and outcome statuses. Plugin downloads should run on that shared pool as well, so there is one place that runs background work and reports how it ended. The success and failure log messages should stay as they are.

Today executeWithCallback hands the task to ThreadPoolManager.instance.submit with a TaskCallback<PluginManifest>. It logs a success line on TASK_FINISH and a failure line on TASK_ERROR, and anything else falls through to the else branch. I am moving it to Manager.enqueue from app.executor.pool, which Scheduler already uses. The callback there is not generic, so result becomes Any?. The statuses map directly: COMPLETE means the task returned and CANCEL means it threw, so the two log lines stay where they are. I could keep this task on the old pool, but then the app would have two pools with two sets of status names, and that split is what this move removes.

Enqueue takes a Callable<T>, so I need to check that PluginFileTask still fits that type. If code outside the lines I'm touching reads result as a PluginManifest, it now needs a cast. TIMEOUT has no branch of its own and lands in else, with a null thread and a TimeoutException. Enqueue defaults to a 30 second limit without interrupting the thread. That means a slow plugin download can be reported as timed out while it keeps running in the background, and I still need to look at what the else branch does in that case. A test should check that a thrown error takes the failure log path and a normal return takes the success path.